Typing an address whose server accepts the connection but never answers leaves the browser stuck: the address-bar check never finishes, so nothing loads and the tasks queued behind it wait indefinitely. Such an address should fall back to a search, just as an unreachable one does.

Right now the reachability check in MainActivity opens an HttpURLConnection with a 1000 ms connect timeout and then calls getResponseCode. No read timeout is set, so a server that completes the TCP handshake but never sends a status line blocks that call with no bound. The check runs as a task, so a silent server also holds up every task queued after it, and onPostExecute never gets to fall back to a search. The cure is a read timeout of 5000 ms on both attempts, the first connection and connection1. A read timeout makes getResponseCode throw, and I expect the existing failure path to treat that like any other failed attempt, but I still need to check that the exception lands there and not somewhere that drops the fallback.

In BrowserTest I enqueue a MockResponse with SocketPolicy.NO_RESPONSE. I type "localhost:port/silent" and submit with IME_ACTION_DONE. Then I await the Google search URL for that address. This pins down that a silent server ends in a search rather than a hang.